The callback handlers derived from BusinessHandler name their parameters arg0, o or p0, which says nothing about what they hold. Give onSuccess2 and onFailure parameters descriptive names across these handlers, so the code is easier to read and maintain, with behaviour left unchanged.

In PagedListHandler, onSuccess2 takes an Object named arg0, casts it unchecked to List and hands it to SnsHomeFragment.setThreadPlates. Only then does it stop the refresh indicator and call onLoadMoreComplete. onFailure takes a ResultCode also called arg0 and calls onLoadFail on the list view. The names hide what each value is: one is the response result, the other a result code. Sibling handlers such as ReloadCallback, StoryCommentCallback, OrderPayCallback and PayOrderCallbackHandler use the same arg0 names, and OrderGiftAddressSubmitHandler uses o. The ResultCallback4 interface has p0 on both onResult overloads.

I'll use result for the success value and resultCode for the failure parameter in every handler, and result and error for the interface overloads. This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else has to change. The unchecked List cast stays exactly as it is, along with its comment. A compile plus the existing behaviour is the check; there is no new logic to test.